The shape icon classes do not build as one consistent family. The icon subclasses read and write per-draw coordinates, radii and rectangles through `this` that the common base view does not declare. Their imports point at config and util packages that disagree with the base. The base also reads the icon size through the launcher activity class, tying every icon view to it.

I want the base and all icon subclasses to compile against one set of packages and names. The icon size should come from the launcher settings object without involving the activity. Drawn output must stay the same.

The base view's constructor sets `size` from `Launcher.settings.getIconSize()` and imports `ArcIconSpec`, `IconConfig` and `IconLayer` from `app.icon`. The subclasses are being moved onto `app.config.IconConfig` and `app.util.ColorUtil`, and onto base names like `strokeBounds`, `innerWidth`, `frontColor`, `drawGlyph` and `setGradientState`. They also use many working fields through `this`. `RingIcon4` writes `cx`, `cy` and `arcRect` and reads `shiftedCx`. `ArcRingIcon` writes `ringCenterX`. I'll align the base imports with `app.config` and read the size from `LauncherSettings.instance`. I still need to check that the instance is set up before any icon view is constructed.

For the working values, I could turn them into locals in each subclass. But the subclasses pass state between methods through these fields. `RingIcon4` depends on `buildRingPath` setting `shiftedCx` before the inner disc uses it, and `ArcRingIcon`'s own comment says later segments reuse overwritten fields. Changing that would mean reworking many draw methods and risking visual changes. So I'll declare them once on the base as public scratch slots, with a comment that each icon writes before it reads and the base never reads them.

The `RectF` slots are allocated once per view and reused, which avoids allocating during draw. One name needs care: the base already has a public `centerY`, so the scratch slot becomes `centerYField`. A subclass that reads a slot before writing it would quietly get zero or an empty rect instead of failing to compile. That is worth auditing per icon. Whether `innerWidth` and the other renamed members already exist on the base still needs a look.

Beyond this file, every subclass's imports and field references have to move together, or the build stays broken. A useful test instantiates each icon subclass with a sample `IconConfig` and draws into a bitmap-backed canvas in each style, so a missing or unset field shows up. It should also assert that `size` equals `LauncherSettings.instance.getIconSize()`.